When the push token arrives before anyone signs in, as on a fresh install, it is never registered for the member who then signs in. After sign-out the token is lost, so the next member gets no push messages either. Whoever signs in on this install should receive push notifications from then on.

Today completeLogin in SigninActivity stores the session and moves on to NewMemberActivity or MainActivity. Nothing there touches the push token. The token belongs to the install, not the member. It can arrive through onNewToken before any sign-in, and it is then only kept in Preferences. Separately, Preferences.clearUserData wipes it at sign-out. So I keep the token through clearUserData alongside the email, language and app version. Then, once the session is stored in completeLogin, I register the kept token with TeamstuffService.registerGcmId, using an empty callback. The registration is best-effort, and a failure should not hold up navigation. Doing this at sign-in, rather than waiting for the token to change again, covers both the first sign-in and a later one by another member.

The test should cover these cases. A token received before sign-in is stored but not registered. After sign-in it is registered to that member. After sign-out the registration is gone but the token stays in Preferences. A second member signing in gets it registered to them. A rotated token while signed in is registered at once.